The one-button tips dialog from ActionSheet.showTipsDialogs ignores the canceltxt label a caller passes. Its single visible button always shows the layout's default text, so callers cannot customize it. The visible button should show canceltxt whenever it is non-empty.

Right now showTipsDialogs hides the cancel button and the middleline divider, leaving only the OK button, which simply dismisses the dialog. When canceltxt is non-empty, though, the method writes that text into cancel_text, which sits inside the hidden cancel button. The caller's label therefore never appears. The OK button keeps whatever label the layout gives it, and the comment above the method describes that as intended.

The fix is to write canceltxt into ok_text, since OK is the only button the user sees. I am keeping the parameter name and the empty-string check, so an empty canceltxt still leaves the layout's default label. The comment should now say that canceltxt labels the OK button. I don't know whether any caller relies on the old label, so callers still need a look. A test should check that a non-empty canceltxt shows on the visible button, that an empty one keeps the default, and that clicking still only dismisses.